The game's central state class declares hundreds of static and instance fields. Many of them, such as the world map actor, the direction buttons, the key state integers, the selection indices, the crafting fields, the pop-up menus and the save slot paths, carry no explanation. Anyone maintaining the class has to trace every use to learn what a field holds or what its values mean. I want short notes next to these fields, in the team's usual mix of Chinese inline comments, so the data layout can be read in place. Runtime behaviour must not change.

Right now the class opens its field block with a Javadoc note that uninitialized reference fields start out null. After that, most declarations stand bare. ImgWorldMap, BtnUP and its siblings, SpudDT, the counters, KeyF through KeyR2, SelMan, SelSelItemInd, SelItemInd, SelEquipInd, WarFlg, MapX and MapDX, sm, the crafting arrays, HoleInd, ItemObject, PopBig and PopSmall, TechShow and SaveName give no hint of their role. A few already have nearby comments, such as "以下为大地图参数" and the resource section with NpcFace. So I am adding explanations, not fixing a defect.

I want each note at the point of declaration, mostly as a trailing `//` comment, with a one-line heading where a group of fields belongs together. A separate document would drift away from the code. Rewriting everything as Javadoc would be a heavier edit than the inline Chinese style the file already uses. Some group headings mark sections: custom data at the top of the item tables, the counters, the battle-screen strings before StrWarKill, the pop-up menus, and the item and skill menu block before PopS. Others describe meaning. The key state integers get a note that 0 means not pressed, 1 means just pressed, and 2 means held. TechShow gets a note that 1 is the finger pointer and 2 is the hint panel. SaveName gets a note that slot 0 is the save header and slots 1 to 4 hold progress. SpudDT gets a note that it is the fine-tuning speed.

Most values I record come straight from the existing names and Javadoc. The semantic notes I still have to check against the code that reads these fields, because they claim more. That covers the 0/1/2 key states, the two TechShow values, the five SaveName slots, and SelSelItemInd being reset after a move. A wrong comment here would mislead more than the silence it replaces. SelHero already has Javadoc saying -1 means no hero is chosen. I am adding a line that -1 means no hero is selected, which says nearly the same thing. That is harmless, but I should probably merge the two lines rather than keep both. The "方向键" label also ends up both above BtnUP and above the key integers. That is acceptable, since both groups concern direction input.

I must leave every declaration, initializer, modifier and array literal as it is. SpudDT stays 20, SelHero stays -1, SelMakeMedicElmID stays a three-element array, and the MakeLevNote and SaveName literals stay untouched. Only comment text changes. The file has to keep its current encoding so the Chinese characters survive a round trip through the build.

The scene manager class gets a short class-level note at the same time, describing it as the holder of map view, NPCs, army units, equipment stats and shops. That note sits just after the existing comment block above the class. Nothing else in the project needs to change for these comments.

No behaviour changes, so there is no new behaviour for a test to cover. The check that matters is that the project still compiles and that the existing flows which depend on these fields behave as before. That means save and load across the slots, the crafting screens, and direction key handling. A diff-level review should confirm that only comment tokens differ.